Startup has no test that covers image events delivered with a patch. When the patch carries an event of type "image", with an image file, an OK area and a close area, the main screen should show the image as a popup over its content and mark a dialog as open. Tapping the close area should dismiss the popup, clear the open-dialog state and let startup go on. Without a test, a regression here could leave users stuck behind a popup or never see the event at all.

The other tests in this class drive MainActivity against a local PatchServer and reset the SSPatcher singleton afterwards. They use helpers such as patchWithEvent, start and idle, and check state on the activity, including the dialogOpen flag. Nothing yet covers the "image" event type, where the popup is an ImagePopupView placed inside the activity's own window rather than a separate dialog.

I'll write a Robolectric test that makes a real PNG by compressing a 100×50 bitmap and serves it as /evt.png. I register the checksum that server.put returns and publish an event with image.localpath, checksum and url, an ok_rect of [0,0,50,50] and a close_rect of [50,0,50,50]. After the activity starts, I walk the decor view tree looking for an ImagePopupView, with a small recursive helper that returns the first match. That is more reliable than looking the popup up by id, since the popup probably has none. The test asserts that the popup exists and that dialogOpen is true. It then clicks child index 2, which I take to be the close-area view (probably image, then OK, then close, though the view's child order still needs a check). After idle() it asserts the popup has left the hierarchy and dialogOpen is false.

Two edge cases need care. The checksum must match the served bytes, or the download would probably be rejected and no popup shown. The server stop and resetPatcher calls go in a finally block so a failure here cannot leak into other tests. No production code changes in this step.